The spinner selection listener used on the comic list and illustration list screens is hard to read. Its parameters and locals carry meaningless names such as i, j, i2, i3 and id2, so it is unclear which value is the spinner position and which is the previous selection count. There is also a leftover local in onNothingSelected that is never used. I want the listener's names to say what they hold, so the skip-first-selection logic and the team lookup are easy to follow and safe to edit. Its behaviour must stay exactly as it is today.

Right now onItemSelected switches on the mode given to the constructor. Mode 0 casts the fragment to ComicListFragment. Every other mode falls to the default branch and casts it to IllustrationListFragment. Each branch reads the fragment's spinnerSelectCount into a local, stores that value plus one back, and reloads unless both the old count and the position are zero. A reload sets the view animator to child 0, looks up the team id by position, clears the cached artworks and refreshes. The comic branch reads from DriveListLoader.teamItems. The illustration branch reads from ArtworkListController.artworkDetail and calls refreshArtworks with the fragment's activity.

Nothing here is broken. The trouble is that it can't be read: i is the position, j the row id, i2 and i3 the previous select counts, and id2 exists only because the two branches sit in one method. The nearby comments explain the skip rule. They are hard to check against the code when the condition reads "i2 != 0 || i != 0".

My plan is to rename only and keep the structure. Splitting the modes into separate listener classes, or replacing the int mode with something typed, would be tidier. It would also change the constructor and every place that builds the listener, which needs its own review. So the constructor takes mode, onItemSelected takes position and rowId, and the locals become comicSelectCount and illustrationSelectCount. The second id can simply be called id, because it lives in a different if block. I'll also delete the unused read of this.mode in onNothingSelected. That leaves the method empty, which is what it already does in effect. I'll give ListScrollListener the same treatment so the two listeners read alike. Its onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and its second selected-position local gets a clearer name.

The edge cases have to survive exactly. The guard uses the count before the increment, and the increment still happens on every call. A first selection at a nonzero position still reloads, and any later selection reloads even at position 0. The artworks field is cleared before the refresh starts. The position still indexes teamItems and artworkDetail directly, so those lists must stay in the same order as the spinner adapters. I'm not touching that assumption. Any unknown mode still lands in the default illustration branch.

A test should pin down the skip rule. With a fresh count of 0, selecting position 0 must not touch the view animator but must still move the count to 1. A second selection at position 0 must reload. A first selection at another position must reload with the team id at that index. Because this is a rename, I expect the behaviour to match before and after. A compile check plus those cases should show that.